The collage view keeps an image from being dragged off screen by holding it at least a fixed distance from the edges. That distance is written as a bare 100.0F literal in many places, in both the recentering logic and the position check. Tuning it or understanding what it means is awkward, and the copies can drift apart. The distance should be defined once, and behaviour should not change.

In CollageViewMaker the same 100.0F margin appears in two places. The first is the block that snaps newCenterX/newCenterY back when maxX or maxY falls below the margin, or when minX or minY goes past displayWidth or displayHeight minus the margin. The second is the check that rejects a new center, and returns bool early, when newMinX, newMaxX, newMinY or newMaxY would go past those same limits. Both places mean the same thing: how much of the image must stay visible inside the screen. Because the value is copied inline, changing one copy and forgetting another would make the snap-back and the rejection disagree. The image could then be allowed into a spot that the recentering later fights, or the other way round.

I'll use a single SCREEN_MARGIN constant, declared as a float on the class, probably static final, and use it in every one of these comparisons. Keeping it a float avoids any change in arithmetic against displayWidth and displayHeight. I'm not turning it into a density-scaled or configurable value, because that would change behaviour, and this is only meant to name the number. A test should check that the edge results are the same as before: a max just below the margin snaps to it, and a move that puts newMinX just past displayWidth minus the margin is still rejected. I also still need to look through the rest of the class for any other bare 100.0F that means this margin.